The shorty rating controls (the like/dislike area) need to follow the rating model's current shape. The model's like and dislike checks are now called as functions, `isLike()` and `isDislike()`, not read as properties, so this view no longer lines up with it and the module won't build. The controls should behave exactly as before. The highlight colours and alphas should reflect the current rating. Liking should still cycle from none to Like, and from Like back to none. A Dislike should still switch straight to Like.

Right now `RateAreaView` reads `shortyCard.rating!!.isLike` and `shortyCard.rating!!.isDislike` as properties in several places. They set the background alpha of the like and dislike buttons (0.9f when selected, 0.1f otherwise) and the tint colour, which is `color` when selected and the background colour otherwise. They also set the icon alpha (1.0f versus 0.75f) and drive the like-toggle logic: a Dislike becomes Like, and anything else non-null clears to null. The rating type probably now exposes these checks as functions, so every one of these reads has to become a call.

I could add extension properties named `isLike` and `isDislike` on the rating type, which would leave this file alone. But that keeps two ways of asking the same question, and it works against the wider move to a single, consistent API. Judging by the neighbouring parameter renames in the feedback view, that move is happening across the UI. So I'll switch each call site to `isLike()` and `isDislike()` directly and leave the surrounding conditions as they are. Every other call site of these checks elsewhere in the project probably needs the same treatment, and I still need to look for them.

The conditions themselves don't change. The colour and background computations still guard with `shortyCard.hasRating` before `rating!!`. They depend on `hasRating` being true only when `rating` is non-null, which the existing comment points out; otherwise the `!!` would throw during composition. The icon alpha checks and the toggle guard on `rating != null` explicitly, so they are fine. I'll keep both guard styles exactly as written, so the null handling behaves the same. The `updateShortyRatedAt` behaviour is untouched: a rating gets the current time, and no rating gets null.

A test should pin down the observable behaviour. Starting from no rating, a like click gives Like; a second click clears it to null. Starting from Dislike, a like click goes straight to Like. For each state, the like and dislike colours and alphas should match the selected or unselected values. A compose UI test, or a unit test on the toggle logic, would catch any accidental inversion of `isLike()` and `isDislike()` made during the change.